The utility class with the path-from-Uri, recognition-parsing and decimal-multiply helpers is called ActivityAdStore. It has nothing to do with activities or ads, which misleads anyone reading call sites. Rename it to something that fits what it holds, and update every caller so the app and tests still build.

TakePhotoActivity resolves the picked gallery image through ActivityAdStore.getPathFromUri before handing the path to startResultActivity. The same class also provides parseRecognitionData and multiply, which ResultActivity and RecognitionApiTest use. Nothing in that class touches ads or activity storage, so the name hides what it holds. I am renaming the class to CommonUtils in the same utils package. Splitting it into separate Uri and parsing helpers would also be an option, but a plain rename keeps behaviour and signatures the same and makes the smallest churn. This file only needs its import and the one getPathFromUri call updated.

Callers outside this file have to be updated too. That means ResultActivity's multiply and parseRecognitionData calls and the test's imports and assertions. Anything else that references the old name probably needs a search. Behaviour does not change, so the existing tests remain the check. They cover the multiply result of 95.67 and the null returns for error and empty results.